The binding classes resolve their view ids through a mix of separate id holder classes. This binding uses the one under app.im, others use app.res2, dynamic or res.ids. The ids should come from the module's own generated resource class, so each view lookup matches the ids the layouts actually declare.

Right now FragmentExpressionContentBindingImpl fills sViewsWithIds from the IdRes holder imported from app.im. It maps expression_tab to slot 1 and viewPager to slot 2 inside a LinearLayoutCompat root. The data binding lookup is only correct if these ints are the real resource ids for the inflated layout. A standalone holder class can drift out of step with them, and it is unclear why this one lives under app.im at all. The sibling bindings use other holders again. I want one source for all of them, so I'm switching to com.lorledor.party.R and reading R.id.expression_tab and R.id.viewPager. The slot numbers stay exactly the same.

The same swap has to happen across the other bindings, along with their layout references for includes, which go to R.layout. Each one must drop its old import so nothing compiles against two sources. Some of these bindings sit in packages like login or dynamic, so I still need to check that com.lorledor.party.R really contains their ids and layouts. A test should inflate each layout and assert that the views at slots 1 and 2 are non-null and are the expected types.